The Robolectric job tests label themselves with internal job codes such as B5, H7 and H8. The codes show up in class Javadoc ("Jobs B5 (forgot password)…"), in section-divider comments like "// ---- H7 ----", and as prefixes on test method names (b5_forgotPasswordChecks, h8_changePasswordAfterServerChecksOldOne). The codes mean nothing to someone reading the tests or a failure report without the job list beside them. The tests should describe what they check in plain words: class comments that name the behaviour, no code-only dividers, and method names that read on their own.

Right now the password test class has a Javadoc that lists jobs B5, H7 and H8 with short glosses in parentheses. Its tests sit under divider comments that carry only the code, and every method name starts with a code prefix: b5_, h7_ or h8_. The descriptive part of each name already says what the test checks. forgotPasswordSetsNewOneThatLogsIn, setFirstPassword and passwordNeedsABoundPhone all read fine once the prefix is gone. So the codes add nothing for a reader, and they tie the tests to a numbering scheme that lives somewhere else.

I'll reword the Javadoc into plain prose built from the existing glosses: forgot password, setting a first password, changing the password. I'll drop the "// ---- B5 ----" style dividers and strip the prefix from each method. A Javadoc or comment on each test that keeps the code would still leave the scheme in place, so I'm not doing that. Grouping by nested classes would also work, but it's heavier than this needs. The test bodies stay the same, so behaviour and assertions don't change.

The same scheme is used in the sibling job test classes, which need the same treatment to stay consistent. That covers login, account, child, search, invite, main, photo, tutor, web, push and message. For example, LoginJobsTest has b1_ through b3_ prefixes and its own dividers. I need to check that renaming leaves no two methods with the same name in one class. I also need to check that nothing refers to the old method names, such as a test filter, a run configuration or a suite listing. Since the tests are only renamed, the check is that the same set of tests still runs and passes under the new names.